When loading project settings fails partway, the project data job carries on as if nothing went wrong. It saves user data and returns a result even though errors were collected. The job should fail visibly when loading hits errors, and every collected error should be kept so the cause can be diagnosed.

Right now `ProjectDataJob` passes an `errors` list into `poiService.loadProjectSettings` and never looks at it afterwards. The job then moves on to save user data when `result.pendingUpdateUserData` is set and finishes normally, so any errors gathered during loading are silently lost. Callers probably get a result that looks like a success even though it is based on partial settings. I want the job to stop as soon as the load returns with a non-empty `errors` list, and to do so before `settings.saveUserData()` runs, so nothing is persisted from a half-failed load.

I'll throw a `RuntimeException` whose cause is the first error and attach each remaining one with `addSuppressed`. That keeps every stack trace without choosing one arbitrarily or flattening them into a message string. I judge the list's element type to be a Throwable because the later ones are passed to `addSuppressed`. Whether `BaseJob` turns a thrown exception into a proper failure result still needs a look. Tests should check three things. An empty list keeps today's behaviour. One error becomes the cause. Several errors show up as suppressed, and `saveUserData` is not called.